When defaults are written to the defaults cache in RemoteConfigInitializer, the follow-up continuation runs on the project's own executors.Executors.INSTANCE. It should run on the standard Firebase direct executor instead, so this code path uses the same executor provider as the rest of the Firebase code it depends on.

Right now the defaults map is wrapped in a ConfigSnapshot, which uses ConfigSnapshot.DEFAULT_FETCH_TIME, empty JSONArray and JSONObject extras, and 0L. That snapshot goes into remoteConfig.defaultsCache.put. The result is chained with continueOnSuccess on Executors.INSTANCE, passing an IndexedContinuation(6). The continuation is probably just a lightweight completion step, so the intent looks like "run inline." I'm switching to FirebaseExecutors.directExecutor(), which states that intent through the Firebase concurrency API rather than a custom singleton.

The direct executor runs the continuation on whichever thread completes the put task. So IndexedContinuation(6) must do nothing slow or thread-bound, and I need to check that it doesn't. The JSONException catch path is unaffected. Other callers of executors.Executors.INSTANCE probably need the same swap, and if nothing else references it, the class may become removable; that still needs checking across the project. A test should confirm that setting defaults still stores the snapshot and runs the continuation once the put succeeds.